The rename dialog in the archive extractor passes raw numbers to Android calls. It uses 1 for the window feature and 0 for the background colour. Readers have to look these up to know the dialog is untitled with a transparent background. Replace them with the named platform constants so the intent is clear, without changing behaviour.

RenameDialogListener builds a Dialog on the rar7z_Activity owner. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so the dialog shows no title bar over a see-through background. Only the bare literals hide that. The same cleanup is going on in other classes, where -1, 8, 0 and API levels are being replaced by Color, View, PackageManager, Toast and Build.VERSION_CODES constants. I keep this file consistent with that.

I use the framework constants rather than local named fields, because they are the documented names and resolve to the same compile-time values. That leaves the bytecode behaviour identical. The only other edits needed are imports for android.graphics.Color and android.view.Window. The layout, the cancelable flag and the button wiring stay as they are. A check only needs to confirm that the dialog still opens untitled with a transparent background.